In a room, the more menu's headdress row lets Mira put on the star frame she holds, and the row marks it as worn when reopened. There is no way to take a headdress off again, though. Choosing "none" in that grid should remove the worn headdress, and the row should then stop marking the star frame as worn.

Today the wearAHeaddress test taps ibt_gengduo and then llay_tire, wears item 401, and checks that the reopened grid shows iv_current on that cell. A "none" cell is probably meant to sit in the grid, and the test reaches it with headdress(a, -1). Picking it should clear the worn headdress. I still need to look at the other files to see whether that cell exists and what its click does. It most likely sends a take-off request and updates RoomTempCache.normalHeaddressUrl. The worn state is probably read from that cache field, so I would rather clear the real state than hide the marker in the view. That way the marker is right when the grid is rebuilt.

I'll extend wearAHeaddress rather than add a separate test, since taking off needs something already worn. After tapping "none", the test should wait until normalHeaddressUrl is no longer "/pic/frame_star.png". It should then reopen the grid and confirm that cell 401 is present but its iv_current is not shown. Checking for "not equal" instead of null leaves room for the cache to hold an empty value rather than null.